The coupon-selection adapter refers to its row layout, view ids and selected/unselected drawables by hard-coded integer values instead of named resources. These numbers break silently whenever resource ids are regenerated, so the wrong view or drawable can be loaded, or a view lookup can come back null. The row should inflate, find its views and switch its background and icon by name, so that it stays correct when resources change. The other list adapters need the same cleanup.

Right now `SelectableCouponAdapter.getView` inflates its row with a bare integer and looks up the title `TextView`, icon `ImageView` and background `RelativeLayout` by more bare integers. The selected/unselected branch also passes literal numbers to `setBackgroundResource` for both the background and the icon. Nothing ties those numbers to the resources they are meant to name. Once the resource table is regenerated they can point at something else entirely, and the compiler cannot catch it. Adding or renaming a single drawable is enough to break the row.

My fix is to import the app's `R` class and replace each literal with its symbolic reference. Those are `R.layout.item_coupon_select`; `R.id.coupon_select_title`, `R.id.coupon_select_icon` and `R.id.coupon_select_layout`; and the on/off drawables for the background and icon. I don't want to keep a local table of constants, because that would just move the magic numbers somewhere else. The resource names have to actually exist in the layout and drawable folders, and I still need to check that. The holder logic stays exactly as it is. The selected and unselected branches each still set both background and icon, so a recycled row never keeps the other state, and the click listener is untouched.

The same treatment applies to `CouponAdapter`, `CategoryExpandableAdapter` and `CollegeExpandableAdapter`, including the two progress strings in the college adapter. A test should check that the adapter inflates a row with non-null title, icon and background. It should also check that the selected position gets the "on" drawables, that other positions get the "off" ones, and that a recycled view switches correctly.